Several problems in the SCombo widget. The text box carries the id ending in "_ButtonCfg", which is meant for the config button. Browser tests locate the combo's input by that wrong id, so they have to find the text box under its own "_TextBox" id. When the language changes, some combos keep their old init and clear entries in the selection box instead of showing the new texts. A display name containing "$" or a backslash breaks or garbles the empty-text hint. All three should behave correctly.

In the constructor, the "_ButtonCfg" id is set on textB instead of cfgImg, probably a copy slip next to the cfgImg title setup. That id belongs on the config image. Tests that looked up the input through "_ButtonCfg" need to use "_TextBox". I still need to confirm where the text box gets that id.

In the language refresh, oldInit and oldClear are read from initValue and clearValue. The comment says these texts are translated only when the language differs from the last one, so they are probably shared across combos. After one combo updates them, the next combo's "old" values already equal the new ones. setNewEntryLine then cannot find that combo's existing entries to replace. I will give each combo its own record of the init and clear texts its selection box was last given. That record starts from initValue and clearValue and is updated right after setNewEntryLine. Simply reading the shared fields earlier would not help, because the stale value comes from another instance's refresh.

The empty-text template uses replaceAll, so vsDisplay is read as a regex replacement string. A "$" or a backslash in a display name can throw or be mangled. A literal replace of "${0}" avoids this and still replaces every occurrence.

Tests should check three things. The config image, not the text box, carries "_ButtonCfg". With two combos on a page, switching languages replaces both combos' init and clear entries. A display name with "$1" appears verbatim in the empty text.